The push broadcast receiver has bundle lookups whose results are thrown away. They read the alert, message ID and message text and then do nothing with them. This dead code confuses readers and makes them think those values matter somewhere. Remove it so the handlers read only what they actually use, with no change in behaviour.

Two places in MyReceiver call bundle.getString and discard the result. The notification-received branch reads "cn.jpush.android.ALERT" and "cn.jpush.android.MSG_ID" before it reads EXTRA. In handlerJpushMessage, "cn.jpush.android.ALERT" and "cn.jpush.android.MESSAGE" are read before playMusic and the OrderChangeEvent post. Bundle.getString has no side effects, so these calls do nothing.

Removing them changes no behaviour. I could log the values instead, but nothing uses them and the existing logging already covers the ID and extra, so deleting them is the cleaner choice. The surrounding logic stays as it is: the notification ID log, EXTRA parsing, the music, and the posted OrderChangeEvent(0,0,1). No test is really needed beyond confirming that a custom message still triggers the sound and the event, and that the notification path still parses EXTRA as before.